The skin-tone and level filters are duplicated across the media-editor and photo-editor packages, one copy under a different name, so the same shader logic is kept twice. Consolidate them into one shared tone-filter location that both editors use, so fixes land once.

This drawer is itself named SkinToneFilter and currently builds its pipeline from app.media.editor.gl.filter.skin.SkinToneFilter2 and LevelFilter. The photo editor imports its own SkinToneFilter and LevelFilter from app.photo.editor.gl.filter.skin. These are probably the same filters kept under two names. I'm pointing both editors at app.graphics.filter.tone. The shared class is named SkinToneFilter, which clashes with this drawer's own class name. So I'll fully qualify it in the field declaration and in the constructor call inside the rebuild path, rather than import it or rename the drawer. Renaming the drawer would ripple into callers that reference it by name.

The release-and-rebuild logic stays as it is, and blendFilter still comes from GlResources. What still needs a look: whether the old skin packages have other users, so they can be deleted. I also need to confirm that the shared filters expose the same setters this drawer calls, since SkinToneFilter2 may have differed. A render test should check that skin-tone output matches before and after in both editors.